The settings screen offers only rows whose title acts as a button with a status line underneath, so an on/off preference has no natural way to show and change its state. We need a row with a title and a switch that shows the current value and reports the new one when flipped.

Right now SettingsRows builds action rows. A ComposableContentLambda keyed by the hash of title plus "/action" wraps a Row that draws the title as a button and the status under it. A boolean setting squeezed into that shape would have to fake a toggle with a status string. I'll add a toggle entry point next to the action one. It adds a separate content lambda keyed by title plus "/switch" so that it never shares a key with an action row of the same title. Its SwitchRow draws the title with WidgetNodes.textNode and then WidgetNodes.toggleNode, passing checked, the onChange callback and enabled true.

onChange stays an untyped Object, like onClick in the action row, and toggleNode calls it with the new Boolean. The row holds no state of its own, so the caller keeps the value and rebuilds the row with the new checked. A test should check three things: the key differs from the action key for the same title, the switch shows the checked value given to it, and flipping the switch passes the opposite Boolean to onChange.